Across the connection code, Android API-level checks and @TargetApi annotations use bare integers such as 21, 26 and 29. Each number needs a comment to explain which Android release it means. This is hard to read, easy to get wrong, and hard to search when checking which code paths belong to a given release. The ask is to express every such version comparison and annotation in terms of the named Android release constants. Behaviour on every API level must stay exactly as it is today. Only readability and searchability should improve.

Right now ConnectionManagerSM gates several things on raw numbers. The Themis probing transition from the MDS connected state is added only when DeviceInfo.getAndroidSdkVersion() is at least 21. Removing open directory networks on a background thread happens when Build.VERSION.SDK_INT is 29 or lower. Saving EAP networks as suggestions starts at 29. The passpoint removal and suggestion wrapper methods carry @TargetApi(26) or @TargetApi(29). The same pattern appears in OMWifiManager, WifiUtil, LoggingInState, IPAcquiredState, BaseLocationService, OkHttpUtil, WifiStateMachine and NetworkRequestBlockedState. Nothing is broken. The problem is that a reader has to map 21, 23, 26, 28, 29 and 17 to Android releases in their head.

I'll replace each literal with the matching Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, O for 26, P for 28, Q for 29, JELLY_BEAN_MR1 for 17. These are compile-time int constants with exactly those values, so every comparison evaluates as before. I'll keep every operator untouched: >=, <=, < and the strict > in BaseLocationService. That last one is the tricky edge case. "SDK_INT > 17" becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2", because I want a purely mechanical swap with no room for an off-by-one. I could have introduced project-level constants or a helper like isAtLeastQ() in DeviceInfo, but that adds a new API surface and mixes a refactor with semantics. The platform names are what lint and other Android developers already expect, and @TargetApi accepts them directly.

Files that don't yet import android.os.Build need that import: LoggingInState, IPAcquiredState, OkHttpUtil and NetworkRequestBlockedState. ConnectionManagerSM already refers to Build.VERSION.SDK_INT, so it probably has the import already. I'll check that it compiles. I should also grep the rest of the project for any remaining getAndroidSdkVersion() or SDK_INT comparisons against bare numbers, and for numeric @TargetApi annotations, so the convention ends up consistent. The existing comments that spell out "API 29" and similar can stay, since they still describe behaviour accurately.

Since nothing should change at runtime, tests should pin down equivalence rather than new behaviour. Wherever the SDK level can be faked through DeviceInfo, I want boundary checks. The Themis transition should exist at 21 and not at 20. IPAcquiredState should pick IPAcquired below 21 and IPAcquired_API21 at 21. The open-network cleanup thread should run at 29 and not at 30. Suggestion saving should start at 29. A lint pass should show no new NewApi warnings.